In the live music dialog, the local-song upload dialog has to open when the upload message arrives and close again when it is replaced or the view is rebuilt. Today the calls that do this use unclear method names, so the upload screen cannot be shown or dismissed reliably.

Two places in LiveMusicDialog release any existing uploadDialog: onCreateView, before it registers its listener, and onMessage, before it builds a new LiveMusicUpLoadDialog. Both call l() on it, and the new one is opened with K(fragmentManager, tag). These names are unclear. LiveMusicUpLoadDialog is now a plain androidx DialogFragment, so the calls that fit it are the standard dismiss() and show(activity.getSupportFragmentManager(), "LiveMusicUpLoadDialog"). I am keeping the same tag and the same null-then-replace flow, so the field still holds at most one dialog.

One edge case still needs a look. dismiss() can run on a dialog whose fragment manager is already gone, for example when onCreateView runs again after a configuration change. In that case dismissAllowingStateLoss may be the better call.

A test should check two things. Two upload messages in a row must leave exactly one LiveMusicUpLoadDialog showing. Recreating the view must dismiss any dialog left from before.